The product details screen checks the Android version against a bare number, 16, before removing its global layout listeners. Readers have to know that 16 means Jelly Bean. The check should read as the named API level it stands for, without any change in behaviour.

In the product details activity, two OnGlobalLayoutListeners record the heights of first_view and second_view into fHeight and sHeight. Each one then removes itself with removeOnGlobalLayoutListener, but only when Build.VERSION.SDK_INT is at least 16. Per the existing comment, below API 16 the listener stays attached and keeps refreshing the height. That guard is correct. The literal 16 just hides the meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `>=` comparison and the fallback below API 16 behave exactly as before. Build is already imported for SDK_INT, so no new import is needed.

This follows the same clean-up going on in sibling activities. They swap raw numbers and strings for named framework constants: RESULT_OK, Intent.ACTION_CALL, KeyEvent.KEYCODE_ENTER, the ViewPager scroll states, and Color.WHITE. Nothing changes at run time, so the only thing to check is that the screen builds, and possibly that both heights still come out non-zero on a device at API 16 or above.